In the product list fragment, the stock in/out choice dialog gives its callback parameters meaningless numbered names (`dialog1`, `dialog12`). Similar numbered placeholders appear elsewhere in the app's fragments. They make the click handlers harder to read and maintain. The parameters should have plain, descriptive names, and the dialog must behave exactly as it does today.

The dialog has two buttons. The "出库" positive listener's `onClick(ColorDialog dialog1)` builds an Intent to `StockInOrOutActivity` with the selected map and method "0", starts it, then calls `dialog1.dismiss()`. The "入库" negative listener does the same with method "1" and dismisses through `dialog12`. The numbered suffixes carry no meaning, so a reader has to work out that each is simply the dialog passed to the callback. I'll rename both to `dialog`, matching the other fragments where `view1`, `rt`, `names1` and `decimal1` become descriptive names.

The one thing to check is that `dialog` also names the `ColorDialog` in the enclosing method, the one whose `setColor` and listeners are configured here. Inside each anonymous `onClick`, the parameter shadows that variable. That is fine because the callback almost certainly receives that same dialog instance, so `dialog.dismiss()` still closes the dialog the user tapped. It is still worth confirming that `ColorDialog` passes itself to the listener. Nothing else reads these parameters. No test needs new assertions; the check is that both buttons still launch the activity with the right method and close the dialog.